The ad code holds its Context and Activity in raw, untyped WeakReference fields, so every read needs a manual cast, and findViewById results get redundant casts too. This produces raw-type and unchecked warnings and hides type mistakes from the compiler. The ad slot and banner/interstitial managers should be cleaned up so the compiler checks these types, with no change in behaviour.

Right now AdSlot declares contextRef as a raw WeakReference, builds it with a raw constructor, and casts contextRef.get() to Context in getContext(). BannerAdManager and InterstitialAdManager declare activityRef as a raw WeakReference too and cast its get(), and BannerLayoutUpdater reaches into manager.activityRef and casts again. AdSlot also casts the findViewById results for the main image to ImageView. I want to parameterize the fields as WeakReference<Context> and WeakReference<Activity> and use the diamond operator. Then the casts at every get() site can go, and the compiler checks the types. The ImageView casts are probably redundant because findViewById is generic in newer SDKs, so I drop them as well. I am not suppressing warnings instead, because that would keep the unchecked casts.

Null handling stays the same: getContext() still returns null when contextRef is null. The managers still start with a reference to null, so showBanner and requestInterstitial still skip until setActivity is called. BannerLayoutUpdater's cast becomes redundant along with BannerAdManager's because it reads activityRef directly. In InterstitialAdManager, isReady's ternary becomes a plain &&, which is equivalent. No new tests are needed beyond a clean compile and the existing behaviour.